Client code cannot build or adjust role definitions on its own. A role can only be created through its application space, it cannot be renamed once it exists, and its members are available only as raw name strings. Callers that work with participant objects want to create a role directly, rename it with the same empty-name check as creation, and read or set its members as participants.

Today the VWRoleDefinition constructor is protected, so only code in the package, chiefly VWApplicationSpaceDefinition, can create one. The constructor rejects null or blank names with "vw.api.VWRoleDefinitionNullName", but nothing can change the name later. Participants live in m_participantNames and are reached only as strings through getRoleParticipantNames and setRoleParticipantByNames. I will make the constructor public, as is being done for VWWorkBasketDefinition. I will add setName, which applies the same null and trim check, throws the same VWException, and sets m_bHasChanged so the edit gets saved.

For participants I will not write a second conversion loop. VWTableDefinition gains static toParticipants and toNames helpers, which pass null through and map null entries to null names, and I will call those. The setter goes through setRoleParticipantByNames, so whatever that method already does with the names still applies. Tests should cover renaming to blank or whitespace, which must throw and leave the name as it was, and a successful rename, which must set the changed flag. They should also check that a participant array round-trips, and that a null array maps to null.